The progress dialog fragment crashes or misbehaves in a few lifecycle corners. When the auto-dismiss timer fires after the host activity has saved its state, dismissing throws an IllegalStateException. If the fragment is destroyed first, the pending timer still fires against a dead fragment. Also, if the failure state is reported before the dialog's views exist, the icon later shows the success drawable instead of the failure one. The dialog should always show the correct result icon and close on its own without crashing, however the timing falls.

Right now every path that schedules the auto-dismiss does it the same way. The success path, the failure path, and onStart each create a fresh Handler on the main looper and post a delayed dismiss() after sDismissTimeSec seconds. Nothing holds on to those handlers, so no callback is ever cancelled. The state icon is created in onCreateDialog with R.drawable.progress_success hard-coded. The failure path swaps it to progress_failed only through stateIconView?.let, which does nothing while the view is still null.

That gives three problems. First, dismiss() commits a fragment transaction, and if the activity has passed onSaveInstanceState by the time the delay runs, it throws. Second, because the handlers are anonymous, onDestroy cannot cancel them, so the runnable can still reach a torn-down fragment. Third, a failure reported before onCreateDialog is lost, because the image is rebuilt from the hard-coded success drawable.

I'll keep one Handler in a field and use it for every postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything pending at once, which is simpler than tracking individual runnables. Inside the runnable I'll switch to dismissAllowingStateLoss(). A progress dialog closing on a timer has no state worth keeping, so losing the transaction after save is acceptable. Checking isStateSaved and skipping the dismiss would be the alternative, but then the dialog would come back after restore. For the icon, I'll record the desired drawable in a stateIconResId field, set it to progress_failed on the failure path before touching the view, and have onCreateDialog read that field. Either order of events then ends with the right icon. I still need to check whether callers ever reuse an instance after a failure and expect success again, since nothing resets the field back.

Tests should cover three cases. A failure reported before the dialog is created must show the failure drawable once it appears. A timer that fires after state is saved must not throw. Destroying the fragment before the delay runs must mean dismiss is never invoked.